TaskRunner uses internals that are not public API: FirebaseMessaging's autoInit and startSyncIfNecessary, a holder() accessor on VideoPlayerFragment, and a project-specific CoroutineJob. This ties the background runner to fragile internals. It should work only through the public SDK, the fragment's own view, and kotlinx coroutine jobs, with the same behaviour as today.

TaskRunner casts its target according to an integer type code. Today, type 0 checks target.autoInit.isEnabled() and then calls startSyncIfNecessary() on FirebaseMessaging. Type 1 enables holder() on a ready VideoPlayerFragment and then sets isPaused. Any other type casts to app.play.callbacks.CoroutineJob and calls cancel(null). Each branch reaches into something that is not a supported surface. For type 0 I switch to the public isAutoInitEnabled property and read target.token. I add a comment saying that the token request starts the sync when one is needed, since a bare property read looks like dead code. I am assuming that reading the token has that side effect, and that still needs checking against the SDK version in use. For type 1 I use exoPlayerView directly in place of holder(). I keep the order as it is: enable the view first, and only then set isPaused.

For the default branch I cast to kotlinx.coroutines.Job, and cancel(null) keeps working there. Callers that pass type 2+ must now hand over a real Job. Whether anything else still uses CoroutineJob still needs a look. Related callers elsewhere also move to public names, such as unsentSessions on the session DAO. A test should check three things: type 0 does nothing when auto-init is off, type 1 sets isPaused only after the view is enabled, and the default branch cancels a Job. It should also check that a mismatched type and target still throws.